The collapsing helpers have moved into the app.collapse package, and their debug switch now has a single name. This coordinator-layout helper still points at the old package and the old switch name, so it no longer compiles. It needs to use the new location and name, the same way the other callers do.

VCoordinatorLayoutUtils imports CollapsingItem, CollapsingLogoView, CustomTextLayout and CollapsingUtils from the bare collapse package. When it logs a collapsing item's view, percentF and the width/height enable state, it first checks CollapsingUtils.DEBUG. The CollapsingUtils class now declares package app.collapse. The other callers I'm updating, including VCommonBlurMergeScroll, VViewpagerSwitchBlurMananger and VCommonLayoutUtils, all switch to DEBUG_ENABLED, so the old flag name is probably gone. VCommonLayoutUtils used a second spelling, isDebug, and it is being folded into the same name.

The fix is just to point the four imports at app.collapse and change the one guard to DEBUG_ENABLED. The logging itself stays as it is. I'm not adding an alias for the old names, because every caller is moving in the same pass. I still need to check whether CollapsingItem, CollapsingLogoView and CustomTextLayout really sit in app.collapse as well, and I should search the rest of the project for any leftover references to collapse.* or DEBUG/isDebug. A clean build is the real test here. With the flag on, the debug log should still print the same fields.